The face mask kernel no longer builds after the rendering and core APIs were reorganized. The kernel base class now lives in the core package. Pixel formats and vertex attributes moved to the render package. The framebuffer pool type was renamed. Vertex data and shader programs now have renamed members. The kernel should compile against the new API, like the other kernels being moved over, and keep drawing exactly the same triangulated face-part mask. Nothing about its output or behaviour should change.

Right now the kernel triangulates each face part's points natively, gathers the coloured triangle points, and draws them. It takes a frame buffer pool, triangle renderer, texture cache and extent scaler from the render base. It then fills the renderer's vertex data with positions and colors, binds it, calls glUseProgram on the shader's programId, and calls glDrawArrays with 6 times the triangle count. Afterwards it clears the shared list so those triangles are not drawn again. All of this relies on the old types: KernelProcessor, PixelFormat and VertexAttribute from the old package, plus FrameBufferPool. It also uses the old members setAttribute and programId. Those no longer exist under those names, so the kernel has to follow the move.

I'll import KernelProcessor from com.mireno.core, and PixelFormat and VertexAttribute from render. I'll refer to the pool as FramebufferPool. The face morph kernel spells that type com.mireno.filters.FramebufferPool, so it probably sits in this class's own package and needs no import, but I should check. Vertex data is now filled with setData and still bound with bind(). The shader's id field is now program, which matches how the morph kernel calls glUseProgram. I'm keeping the change a straight rename rather than touching the drawing logic. The stardust, vector generator, guided and pixel-sorting kernels get the same treatment, so they should all read the same way.

Component counts, the draw count and the list clearing all stay as they are. A test should confirm the kernel compiles and that a known set of face points gives the same mask texture as before. It should also confirm the triangle list is empty after the draw, so a second process call does not draw the old triangles again.